In the attendance screen, when the pending counter orders are filtered with the search box, swiping a row acts on the wrong order. Swiping to rename can open the rename for some other pending order, and the name the user types ends up on a customer who was not on screen. A swipe to the other side deletes a pending order in the same way. Each swipe should act on exactly the order shown in the row that was swiped, whether or not a filter is active. This matters because staff filter by customer name all the time, and this silently renames or deletes the wrong orders.

In AtendimentoFragment the ItemTouchHelper callback's onSwiped receives the adapter position of the swiped row and looks up the order with contas.get(position). That position indexes what the adapter currently shows. The field contas is probably the full, unfiltered list. Once the SearchView narrows the adapter, position 0 in the adapter is no longer position 0 in contas, so the lookup returns a different Mapa. That wrong Mapa is then passed to the rename dialog, or to excluirPedidoPendente when the direction is START.

The fix is to ask the adapter for the item at that position with adapter.getItem(position). The adapter is the only thing that knows what it is displaying. Another option would be to keep a filtered copy in the fragment and index into that. But that means a second list that has to stay in sync with the adapter's filter, and that kind of drift is exactly what caused this bug. I still need to confirm that getItem returns from the adapter's displayed (filtered) collection and not its backing list. I should also check whether any other place in the fragment indexes contas using an adapter position, such as click handlers, and fix those the same way.

For the test in AtendimentoTest I need two pending counter orders: the existing Pedro order and a new Ana order with a higher cupom and a negative numero. I register Ana with the fake server's state and then open attendance. Setting the query "pedro" on search_view_fragment_main_atendimento should leave only Pedro visible, and I wait until Ana's row has gone.

Driving a real swipe under Robolectric is unreliable. Instead, I pull the ItemTouchHelper from the last item decoration, read its private mCallback field by reflection, and call onSwiped directly with the view holder at position 0 and ItemTouchHelper.END. Then I fill in the rename dialog with "Pedro Varanda" and confirm. The test should check two things: Pedro's nomeBalcaoPendente becomes "PEDRO VARANDA", and Ana's name stays "Ana Mesa". The second check is the one that would fail against the current lookup. The delete path uses the same lookup and should be fixed by the same change, though this test only exercises renaming.